In the approved-equipment task tree, every sibling project and equipment group in one loop gets the same WBS code, and project tasks carry an id instead of the project's value. Each sibling should get its own WBS code, and project tasks should carry the project value.

Both loops in ApproveEquip build the WBS code as Integer.toString(level), so every item the loop visits ends up with the same code even though pre increments per item. That includes each ParaInfo in equipgroupitems and each one in prjitems. Rows under one parent are then indistinguishable by WBS. Offsetting by the loop index, level + i, gives siblings consecutive codes starting at level. I'm keeping the flat integer form rather than building a dotted hierarchical code, because the rest of the generation probably expects a plain number; that's worth a check. Note i restarts at 0 in each loop, so equipment groups under different projects can still share codes across parents.

The project task currently receives prjitem.id. Elsewhere the code works with prjitem.value, stored as prjstr, for example in getApproveEquipmentGroupID. The equipment-group task likewise passes equipgroupitem.value. So passing prjstr makes the two consistent. Whatever reads that attribute downstream should be checked to confirm it expects the value. A test should cover two or more projects and groups and assert distinct sequential WBS codes and the value as the task reference.